When a payment request returns a body that cannot be parsed, the parse exception escapes the OkHttp callback, and the LiveData observers never get a state update. Failed responses also leave their bodies unclosed. Callers should always get the expected state, with null data on failure, and responses should not leak.

Both onResponse callbacks in PaymentRepository call PaymentResponse.parse on response.body()?.string() directly. If parse throws on a malformed or unexpected payload, the exception is raised on the OkHttp callback thread. The postValue that follows never runs, so observers wait forever on a state that never arrives, whether that is STATE_INITIALIZED or STATE_DONE. In the unsuccessful branch the response is dropped without being closed. That probably leaks the connection or body until it is collected. Reading the body with string() in the success path already consumes and closes it, so only the else branch needs an explicit close.

I'm wrapping the parse in a try/catch that yields null. That reuses the existing "null data" signal the failure branch already posts, so consumers need no new handling. I'm not adding a separate error state or an exception field. In the else branch I call response?.close() before posting, which is null-safe because response may be null there. Tests should feed a successful response with a bad body and check that each method still posts its state with null data. They should also check that a non-successful response gets closed.